Nothing checks where a diagnosis tapped from the tag list lands when the cursor sits at the very start of existing diagnosis text. The wanted rule is that it goes first and the comma follows it, with no leading comma and no doubled comma. A test should pin this down so later edits cannot quietly break it.

The prescribing screen tests already have helpers: openPrescribing opens a patient's prescribing screen, fillComplaintAndDiagnosis fills the complaint and diagnosis fields, and clickTag taps a tag by its label. A tapped diagnosis tag is inserted into the CBMultiLineEditText et_zd, probably at the cursor, with a comma as separator. The easy case to get wrong is a cursor at position 0. A naive "prefix a comma" join would give ",急性上呼吸道感染感冒", or would ignore the cursor and append at the end. I only want to add coverage here. Whether the insertion code already handles this correctly is something the test will tell me.

The test opens patient "5002" and fills the fields with the existing helper. I infer that this leaves "感冒" as the diagnosis, but I should confirm that in the helper. It then calls setSelection(0) on the diagnosis field and taps "急性上呼吸道感染". It asserts that getContentText equals exactly "急性上呼吸道感染,感冒". An exact string match pins down three things at once: the order, a single ASCII comma, and no leading or trailing separator. I place it beside the other diagnosis-tag tests and give it a one-line rule comment in their style.